The outlink publishing screen works, but several of its private helpers have names that describe something other than what they do. The method that reads the topic and edit mode from the intent is called as if it loaded the user. The one that fills the fields from an existing topic is named after a game id. The one that starts the delayed link-title parse is named as if it set up the publish button. The one that writes the parsed title is named after a remaining-character count. Rename them to match what they do, with no change in behaviour.

Reading `PublishOutlinkActivity`, I keep being misled by method names. `initUser` reads `topic_info` from the intent and decides edit mode through `allowEmpty`; it has nothing to do with a user. `initGameId` runs when `allowEmpty` is set and `topicInfo.base` is present, and it fills `inputEdit` with the topic title and then handles the outlink. It does not set a game id. The game-config visibility is handled elsewhere in `onCreate`. `initPublishButton` is the synchronized method that starts the parse clock, with the 1500 ms delay for later clocks. `updateRemainCount` sets `titleView` to the parsed title, or clears it when the title is empty. The cause is naming only: each body does something other than what its name promises.

I am choosing pure renames: `readTopic`, `fillTopicContent`, `scheduleTitleParse` and `showTitle`. I am not restructuring or merging methods. Every one is private, so no other class can depend on these names, and the bodies stay exactly as they are. I could fold `fillTopicContent` into `readTopic`, but that would change the ordering in `onCreate`. The content fill runs after `setDraftListener` and the game-view visibility are set up, and that order is worth keeping.

Every call site has to follow. `onCreate` calls the first two. The URL-text handling calls `scheduleTitleParse` when the content is a network URL. The parse callbacks call `showTitle`: the success path passes `result.url` only when the request URL still matches `urlEdit`, and the failure path passes null only when the failed URL equals `draft.getOutlink()`. I am keeping those guard conditions and the `parseClock.cancel()` calls untouched. `scheduleTitleParse` keeps its `synchronized` modifier.

Because behaviour is unchanged, a test only needs to confirm that nothing moved. Opening the screen with a `topic_info` extra in edit mode should still prefill the title and link. Typing a network URL should still trigger a title parse and show the result. A stale parse result for a URL the user has since changed should still be ignored. A compile check catches any call site I miss, since these are private methods.